The test class for staff, transport and security jobs keeps its own private helper for signing in with a user name and password from the login screen. This duplicates the steps the shared host already uses for its launcher sign-in, and other tests repeat the same steps inline. The sign-in-from-login steps should exist in one shared place that every test uses, so a change to the login flow only has to be made once.

Right now StaffTransportSecurityJobsTest has a private passwordSignIn that taps login_re_login_mobile_text, types the user name and password into login_re_username_et and login_re_password_et, taps login_re_login_btn and settles for 7000. It uses this after logging out, to sign in as gopal.thakur and then ravi.yadav. AppHost.signIn already runs the same sequence, but only after toLogin() from the launcher. So I split that method in AppHost. signIn keeps calling toLogin() first and then hands off to a new public passwordFromLogin, which starts from the login screen. I want this in the host rather than the test base class because ParentJobsTest builds a fresh AppHost for the teacher's phone and calls through host. Its inline step list, which ends in wait:7000, can also move to the shared helper.

In this test I delete the private helper and call host.passwordFromLogin in both places. One thing to check is that the host's version settles or waits the same way the helper's settle(7000) does. Otherwise the assertShows("Logout") straight after the first sign-in could become flaky. The existing logout and re-login assertions on LoginActivityRe already cover this, so no new test is needed.